When the app is not allowed to modify system settings, tapping the brightness toggle still changes the screen's backlight and may try to write settings it cannot write. It should open the system screen for granting that permission exactly once and leave the brightness mode, level and backlight untouched. Separately, stepping back to automatic brightness should not push a zero level onto the backlight.

Today cycleBrightness reads the current level, picks the next step (auto, 63, 126, 190, 254) and always calls setBacklight before setBrightness, even for the auto step, where brightnessValue is 0. Without the write-settings permission the window backlight still changes although nothing can be persisted, and the settings path probably ends up prompting more than once. enableAutoBrightness writes SCREEN_BRIGHTNESS_MODE directly with no permission check, so it probably throws a SecurityException when the permission is missing. I want one up-front permission check in cycleBrightness that returns early. That check should open the ACTION_MANAGE_WRITE_SETTINGS screen when the permission is missing. Returning before any work means the screen opens once instead of again from deeper calls, and the backlight is left alone. enableAutoBrightness gets the same guard because it can be called on its own. I also skip setBacklight when the value is 0, so switching back to auto doesn't drive the backlight to zero.

Tests need care because the toggle is a singleton that keeps the context it was created with. Each test should reset the static instance. The new test sets manual mode at 254 and marks OPSTR_WRITE_SETTINGS as MODE_ERRORED. It should assert that the mode and level are unchanged, that exactly one started activity has the manage-write-settings action, and that no second one follows.